The `Plu` class exposes its fixed-price flag through accessors misspelled as `getfFxedPrice` and `setfFxedPrice`. Because of the typo, callers have to use awkward names, and bean-style tooling probably maps them to the wrong property. They should be named properly, `getFixedPrice` and `setFixedPrice`, to match the `fixedPrice` field.

The `fixedPrice` field in `Plu` has a getter `getfFxedPrice` and a setter `setfFxedPrice` whose parameter is also called `fFxedPrice`. The copy method that builds a new `Plu` from `this` goes through `setfFxedPrice` too. The names look like a typo. They don't follow the pattern of the other accessors such as `setNegativePriceAllowed` or `setActive`. Anything that derives property names from getters would likely see a property called `fFxedPrice` rather than `fixedPrice`. I'll rename both accessors and the parameter, and update the internal call in the copy method so the class still compiles.

I'm renaming outright, not keeping the old names as deprecated aliases. That is the simpler route, but only if I'm sure nothing else depends on the misspelled names. So I still need to search the rest of the project for callers, and also for reflection, serialization mappings or UI bindings that refer to the old names by string. A test should check that a copy of a `Plu` keeps the fixed-price value, and that `getFixedPrice` returns what `setFixedPrice` stored, including `null`, since the type is `Boolean`.